Reference searches started from the GUI do not cover projects with the PSS nature ("ro.evvono.pssdt.pssnature"). Other language natures, such as MSDL, already get their search queries. PSS projects should get the same coverage, so users of those projects see complete reference results.

The method in RfGUIReferencesUtils builds a map of queries for finalProject. It checks each nature with getNature, and when the nature is present it puts the matching entry from searchQueries, keyed by RfSearchUtils.transformProjectNature. The last check is for the MSDL nature, and then the map is returned. Nothing checks for "ro.evvono.pssdt.pssnature", so a PSS project contributes no query at all.

The smallest fix follows the existing pattern: one more getNature check for the PSS nature, putting the transformed key and its query. I could replace the chain with a loop over searchQueries keys, but the keys are transformed names and I would need the reverse mapping, so I keep the explicit style. If searchQueries has no PSS entry, put stores null. That matches how the other branches behave, but I still need to check that searchQueries is populated for PSS and that callers cope with null values. A test should use a project with only the PSS nature and assert that the map contains the PSS key.